The test helper that reads the screen's alert message is unreliable. It can pick up a progress dialog instead of the real alert, and it keeps returning a stale dialog from an earlier step. It should return the message of the next actual alert the screen shows, so multi-step tests stay trustworthy.

Right now alert() in JobTestBase waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns that dialog's message. There are two flaws. A ProgressDialog is an AlertDialog subclass, so when a screen shows a spinner while a request runs, the wait ends at once on the spinner and returns its message (or throws if it has none). Also, nothing clears the shadow's record. A second call in the same test immediately sees the dialog the first call already read, instead of waiting for the next one.

I'll make the wait condition also require that the latest dialog is not a ProgressDialog. I'll capture its message, then call ShadowAlertDialog.reset() before returning, so every call consumes exactly one alert. I could keep a field holding the last-seen dialog and compare identities, but resetting is simpler and matches the "next alert" meaning. The import changes from AlertDialog to ProgressDialog. A test should pin down that two alerts in a row return their own messages, and that an in-flight progress dialog is skipped.